Driver and office screens fall out of date or mislead. The Records "Orders" section shows nothing at all when empty instead of saying so. Once the office approves one of a driver's deliveries mid-trip, the next delivery should still leave the right litres remaining on the truck. The "Delivered today" line should count only approved deliveries. Drivers and office staff rely on these figures during the day.

Today the driver trip test saves one 1200 L delivery from a 3000 L load and expects "Remaining 1800 L". It then ends the trip and asserts a single pending delivery. Nothing covers what happens once that delivery is reviewed while the trip is still open. That is the case where the remaining litres and the day's summary are most likely to go wrong. A status change could drop the approved delivery from the truck's balance, or pending ones could leak into the approved count. I extend the test rather than adding a new one, because the trip state I need already exists there. I approve delivery 1 by posting to logistics_review_delivery.php with reviewer_id 1, as the office would. I then record a further 300 L. The screen should show "Remaining 1500 L", so both the approved and the pending delivery are subtracted. It should also show "Delivered today · 1 · 1200 L", so only the approved one counts.

The store assertion then destructures the deliveries into an approved 1200 L entry by this driver and a pending 300 L one. Destructuring does not check that there are exactly two, so I might add a size check. In the Records section I open Orders, expect "No records found.", and go back. The other test files also drop the substring flag on waitText and check that screens refresh after edits. The app code probably needs the same refresh work, which I still have to look at.